On the edit-profile screen, the "looking for" label for two stored values, "Discreet Affair" and "Whatever Excites Me", is localized by a different path than every other value. These two labels should come out translated the same way as the empty and ordinary values, so the row reads consistently.

LookingTextUpdater maps the stored looking_for value onto the label text. "Discreet Affair" is shown as "Long-term Relationship" and "Whatever Excites Me" as "Anything interesting". Both go through StringResources.localized. Meanwhile the empty value and every other value go through Translator.translateLookingFor, and the empty value also shows "Anything interesting". So the same target label can be produced by two different lookups. That can probably yield different wording or a missing translation depending on which branch fires.

I'll route those two branches through Translator.translateLookingFor as well and keep the remapping of display keys itself. That lets me drop the StringResources import from this file. Other callers of StringResources may exist and still need a look. A test should pin that "Whatever Excites Me" and "" render the same text. It should also check that "Discreet Affair" renders exactly what translateLookingFor gives for "Long-term Relationship".